The product-list and ticket settings in SettingsLoader have names that say nothing about what they do: enableD6, flagI7, stringR1, flagT5, enableV4, intI4 and flagK3. Anyone reading the product search code or the ticket queries has to look up each field's doc comment to learn that one groups variants by barcode prefix, another filters by the cashier tag, another adds hidden-category hits, and so on. These settings should have names that describe their effect, and every reader and comment should use them. The app must behave exactly as it does now.

ProductDao2 reads several static settings from SettingsLoader directly. prebarcodeColumn checks enableD6 to choose between an INSTR on the barcode and NULL. The cashier-tag branch checks flagI7 together with the feature flags and DeviceUtil.filterCashierTag, then uses stringR1 both as the "4" special case and inside getSortOrder. getOrderColumn switches on intI4. The extra-barcode search turns substring matching off when flagT5 is set. enableV4 runs through searchList, searchWithCategory, the union in the hidden-product search, and the queryPage family. Each of these names is opaque, and several comments in ProductDao2 repeat them, so the comments are only as clear as the names.

The cause is simply naming. SettingsLoader already carries good doc comments on each field, so the meaning is known. It just isn't in the identifier. I want each name to state the behaviour: grouping by barcode prefix, the cashier-tag filter and its sort type, exact extra-barcode matching, including hidden categories, the product sort type, and limiting ticket lists. flagK3 belongs to the same problem even though only TicketDao reads it, so I'm renaming it in the same pass.

I could wrap these in accessor methods or a small settings object. But every caller reads the public static fields directly, and the goal is readability, not a new abstraction. A straight rename keeps every read site structurally identical, and the compiler will catch any site I miss. Types stay as they are. That includes the String for the cashier-tag sort type, which getSortOrder switches on, and the int for the product sort type that getOrderColumn switches on. enableB, flagJ3 and flagG6 are just as opaque, but I'm not sure enough of their full effect to name them well, so they stay as they are this time.

One edge case matters. The cashier-tag sort type must keep its default of "0". getSortOrder switches on it, and a null String there throws NullPointerException. I'm carrying the initializer over exactly. The comment in getSortOrder that warns about null should name the new field. Something also assigns these fields from stored settings, probably elsewhere in SettingsLoader or a loader class. Those writes have to move too. If any of it maps settings by field name through reflection or string keys, a rename would quietly break loading. I still need to check that before going ahead, and keep any persisted key strings unchanged.

Beyond ProductDao2, I need to update ProductSearchActivity, which passes enableV4 into searchDatasIncludeHiddenProduct. TicketDao reads flagK3 in queryTickets and queryCursor and mentions it in three comments. The SettingsLoader doc comments should refer to each other by the new names, for example the cashier-tag filter comment that points at the sort-type field. I'll also search the rest of the project for any remaining reads and for comments or log text that mention the old names.

Tests should show that behaviour is unchanged. prebarcodeColumn returns the INSTR expression with the grouping setting on and "NULL AS prebarcode" with it off. getOrderColumn gives the same column for each product sort value. searchWithCategory wraps the query in the UNION ... GROUP BY _id form only when hidden categories are included. The cashier-tag sort type defaults to "0", so getSortOrder returns null without throwing. TicketDao uses a limit of 10 with the ticket-limit setting on, and otherwise 100 for queryTickets and no limit for queryCursor. Settings loaded from storage should still land in the renamed fields.